The room's entry source is kept as a loose string that each screen sets and reads in its own way, so quit, enter and follow events can report the source inconsistently. Entry source should be one typed value, and every tracker should report the same source name from it.

Right now the room activities (RoomActivity, LiveRecordActivity, CreateRoomActivity) store whatever source string they have straight into RoomManager.ins().from. In this fragment, the quit path passes that field to LiveTrackReporter.sendLiveViewQuit in both branches. One branch sends the elapsed seconds since enterTime, and the other sends 0 when enterTime is not positive. Other readers treat the field differently, for example the follow tracker calls getValue() on it. So it is unclear what string a report actually carries. I want RoomManager to hold a source object built through one factory, fromOf, with every writer going through it. Readers should take a single accessor, getName(), rather than each picking their own.

In this file, that means both quit calls send from.getName(). The duration logic stays as it is. The same edit goes into RoomBaseFragment's quit path, LiveBaseRoomFragment's enterRoom call, the follow tracking in RoomUserInfoBaseDialog, and ChannelHolder, which now builds a fromEntity. One edge case still needs a look. If the quit runs before any activity has set the source, getName() on an unset field would throw, unless fromOf or the field's default guards against that. A test should pin down that the quit event carries the same source name the entering activity set, and that it does so in both the enterTime > 0 branch and the zero-duration branch.